The color-binding code in the sub-category adapter stores a value in a throwaway local only to use it once on the next line. The same pattern shows up elsewhere in the app. Tidy this so it reads more directly, without changing behavior or the colors that are rendered.

In both color branches of SubCategoryViewAdapter, when bgColor starts with "#", the code builds a string by putting "#4D" in front of bgColor.drop(1). It assigns that to a local named color and then passes it straight to Color.parseColor. The local adds nothing: it is used once, right away, and its name says no more than the call already does. The branch without a "#" prefix already passes its expression inline, so inlining here also makes the two arms match. I leave the LTGRAY fallback and the if/else structure alone. I also keep the two blocks as separate copies instead of pulling out a helper, since that is a larger change than this cleanup needs.

Behavior stays identical. The same string reaches parseColor, so the same colors come out and the same exceptions are thrown for malformed input. The same kind of cleanup is going into GrowSmarterAdapter's LTGRAY drawable and StayNonTenantFragment.newInstance. A test that binds a "#RRGGBB" color and a value without the "#" prefix, and checks the resulting 0x4D-alpha color, would pin this down.